In the certificate detail screen, a successful reply (response code 100) that has no "imageList" field is treated as an error. The page building is skipped, so the certificate's name is never shown. Such a reply should show the title with no image pages and close the loading dialog.

Right now CertificateDetailsActivity reads responseData.getJSONArray("imageList"). That call throws when the key is missing, while the optString reads around it do not. The exception goes to the catch, which closes the dialog, and nothing after the throw runs. That includes the name read and the page building. So a reply with a name but no images leaves the screen empty. The existing comment even describes this as the intended path, but it hides a reply that is valid.

I'll use optJSONArray and fall back to a new empty JSONArray when it returns null. The rest of the code can then run unchanged. It builds no pages, and the pager reports a count of 0, as the comment below already states. I'm not adding a null check at each use of imageList, because substituting an empty array keeps every later loop and length check working. A test should answer code 100 with only a name and check that the only text on screen is that name (no "1/n" page labels) and that the progress dialog is no longer showing.